When the data source registry lists items for a session, the workflow (INTELEPACS) source should contribute only the one node that belongs to that session, or nothing if none matches. That lookup belongs with the connection type that owns the server nodes. Without it, the registry cannot pick the session's own item.

ConnectionType already owns the private ServerNode class, which keeps a reference to its session. It also offers static helpers over SeriesLocator, such as getUserName, which casts to ServerNode. The registry is about to key its source order and its workflow special case on ConnectionType.INTELEPACS. So it needs a way to pick, from a raw list of items, the one whose session is the given ProtocolRepository. Because ServerNode is private, only ConnectionType can test the type and read its session field. That is why the lookup goes here rather than into the registry.

I scan the items in order and return the first one that is a ServerNode whose session is identical by reference (==) to the given one. If nothing matches I return null, and the caller skips the source in that case. Items of other node types are ignored. A test should check that the matching node comes back, that a node for a different session is ignored, that an empty list gives null, and that non-ServerNode items cause no exception.